MapTestSupport.idleUntil is meant to give up after about 30 seconds, but it measures that with System.nanoTime. Under Robolectric that clock stands still, so the deadline never passes. A condition that never holds makes the test hang forever instead of failing with "timed out".

Right now idleUntil computes a deadline as System.nanoTime() plus 30 seconds. It loops while the condition is false and fails when nanoTime passes the deadline. The old doc comment already admits that Robolectric's clock stands still here. So nanoTime never advances, the deadline check never trips, and a stuck condition spins the main looper indefinitely. Switching to a different wall-clock source would fight whatever Robolectric is intercepting. Counting loop iterations is independent of any clock, so I cap the loop at 6000 attempts, each one calling idle(). I describe that as roughly 30 seconds in the comment, but the time per attempt probably varies.

The condition is still checked before each attempt, so an immediately-true condition returns without idling. CameraTest's runUntil comment refers to idleUntil's deadline and should now say attempts. A test should pin down that an always-false condition fails with "timed out" rather than hanging.